In the class detail video screen, the field that holds the MP3 download row is called `chapterLayout`. It is bound to `R.id.ll_mp3_download` and has nothing to do with chapters. The misleading name makes the click handling and layout wiring hard to follow. The field should be named after the view it actually holds, with no change in behaviour.

Right now `ClassDetailVideoActivity` declares a `LinearLayout chapterLayout` and fills it with `findViewById(R.id.ll_mp3_download)`, next to `mp3DownloadIcon` and `mp3ListLayout`. The listener setup then calls `chapterLayout.setOnClickListener(this)`. Anyone reading the click wiring would think a chapter section is clickable, when it is really the MP3 download row. I want to rename the field to `mp3DownloadLayout` so it matches the resource id and the naming style of the nearby MP3 views.

I'm choosing a plain rename over changing the view id or the layout XML. That keeps the resource untouched and limits the work to the field declaration, its `findViewById` binding and the `setOnClickListener` call. I still need to search the rest of the file for other uses of `chapterLayout`, such as visibility toggles or a branch in `onClick` that compares the view. Any use I miss will fail to compile, so the build will catch it. Behaviour should not change: the same view gets the same listener. A quick manual check that tapping the MP3 download row still triggers the download action is enough.